The stop command's delayed shutdown is scheduled as an asynchronous repeating task. That means Bukkit.shutdown() runs off the main thread and gets retried every 60 ticks. Separately, every command in the plugin returns false, so Bukkit prints the usage text even after a successful stop or send. The stop should fire exactly once, on the main server thread, after the short delay. Successful commands should stop showing usage, because the extra text makes them look like they failed.

Right now, once the stop branch has warned players, it calls scheduleAsyncRepeatingTask with a 60-tick delay and a 60-tick period, and the runnable calls Bukkit.shutdown(). Two things are wrong here. Shutting the server down from an async thread is not something Bukkit expects. The repeating period also means shutdown can be invoked again every 60 ticks. After that the branch returns false. The send branches fall through to the final return false, whose comment admits that usage shows even after a successful send.

I'll switch to scheduleSyncDelayedTask with the same 60L delay. That keeps the roughly three-second grace period for the connect messages to leave, but it runs once on the main thread. I'm not adding a guard flag to the repeating task, because a one-shot sync task is the natural fit. The stop branch and both send branches will return true once they have done their work. The trailing return false stays for paths that didn't succeed, such as missing permission or bad arguments. I'll reword its comment to say that.

The test currently polls server.stopped with sleeps, which only worked because the async scheduler ran the task on its own. Under a sync scheduler, the test's fake server probably queues the task instead. The test should take that queued task with a timeout, run it, and then assert the server stopped. The fake scheduler probably needs a matching sync-delayed implementation that records tasks, which still needs a look. It would also be worth checking that successful commands no longer trigger usage output.